On the fee-scale screen, a location fix whose adcode is present but shorter than four characters makes the city-code extraction fail. In that case the screen should fall back to the city code passed in the intent, matching how a missing adcode is already handled.

Right now the location callback reads the adcode from the AMapLocation. If TextUtils.isEmpty(adcode) is true, it falls back to String.valueOf(cityCode). Otherwise it calls adcode.substring(0, 4), parses the result with Integer.valueOf, and stores it in cityCode. A non-empty adcode of one to three characters passes the emptiness check, and substring(0, 4) then throws StringIndexOutOfBoundsException inside the callback. I want a single guard that sends both null and short adcodes to the intent's code. Checking adcode == null || adcode.length() < 4 covers this, and it also catches the empty string, since its length is zero. That means the TextUtils check is no longer needed. Padding a short adcode or trying to parse it does not make sense, because a truncated code is not a usable city code.

The home pager and locate-city screens have the same pattern and get the same guard, falling back to 0. Non-digit adcodes still throw in Integer.valueOf, and this change leaves that alone. A test should cover four cases: null, "" and "123" each keep the intent's cityCode, while "440305" gives 4403.